The media screen decides in two separate places where to load photos from: once at startup and again on refresh. If one copy changes and the other does not, the first load and a later refresh can fetch from different sources. I want the screen to fetch photos through a single path, so an article's docId or the story, including one taken from a link, behaves the same on open and on refresh.

At present, onCreate works out the source itself when there is no cached photoListJson. With a non-empty docId it starts a PhotoListTask on WebServiceURLs.getArticlePhotos. Otherwise, if storyId is 0, it parses storyId from the data URI host and blanks the headline, and in either case it starts a PhotoListTask on getStoryPhotos. According to its comment, doRefresh already chooses the same way, article by docId and otherwise story. So the choice lives in two places and can drift apart.

My plan is to keep only the part that is unique to startup in onCreate, and then hand off to doRefresh. That part is filling storyId from the URI host when there is no docId and storyId is 0. I don't want to move the URI parsing into doRefresh. It only makes sense once, and because the fields are already set, a later refresh reuses the parsed storyId. The guard keeps its existing meaning: a null or empty docId together with a storyId of 0. A non-numeric host still makes parseInt throw, as before. I still need to read doRefresh's body to confirm it starts the same PhotoListTask calls. I also need to check that whatever UI updates it does are safe this early, before the search-bar and dropdown setup that follows in onCreate. I'll update its doc comment to say onCreate loads through it. Tests should cover three cases: a docId loads article photos, a numeric URI host loads that story with an empty headline, and a refresh after a deep link fetches the same story.